Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, clicking a view and idling, typing into an EditText, finding a ListView in a dialog, and waiting for tab text. This duplication makes the tests harder to maintain. The helpers should live in one shared place, and every test should use that single version.

Right now StatisticsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HomeTest, AbilityTest, SettingsTest and ProfileTest carry identical copies. SettingsTest and ProfileTest also duplicate click, which does performClick and then AppRun.idle(), and ProfileTest duplicates type and a recursive ListView finder. ResidentsTest has its own tab, waitFor, texts and clickRow. Every test already depends on AppRun, so I'll put the helpers there as public statics and keep the text, click and type call sites unchanged by statically importing them, while ResidentsTest's calls move to AppRun.tab, AppRun.waitText, AppRun.visibleTexts and AppRun.clickRow. I pick this over a shared base class because the tests run under RobolectricTestRunner and don't otherwise share a superclass.

For StatisticsTest, that means removing its private text, adding the static import, and dropping the now-unused TextView import. The behavior has to stay exactly the same: the same cast and the same toString. Otherwise the assertions that read chart and summary text could drift. I still need to confirm that AppRun.text has the same (Activity, int) signature, so that overload resolution doesn't change. There's no new test to write. The existing statistics assertions should pass unchanged.